The specific-disruptions call for a set of lines still decodes its reply as the old `DisruptionsResponse` shape and reads its `disruptions` field. The back end's response model is now `Disruptions`, which carries the disruptions in a `lines` field that may be missing or hold null entries. The repository should read that shape so callers keep getting a clean list of disruptions.

Today `DisruptionRepository` joins the line ids with "|", calls `getSpecificDisruptions`, and types the outcome as `Result<DisruptionsResponse>`. Any non-Error result is then cast to Success and its `data.disruptions` is returned. Every error, including an empty body, later collapses into an empty list. The response type the service returns is now `Disruptions`, so the repository's type annotation and the field it reads both have to follow. I'll switch the import and the declared result type to `Disruptions`. For the list, I'll take `data.lines`. That field is probably nullable and may hold null elements, so `orEmpty().filterNotNull()` yields a `List<Disruption>` without a crash or a stray null.

I'm keeping the existing error-to-empty-list behaviour and the duplicate-ids-as-given query unchanged. `getSpecificDisruptions` in `InstantCoreService` needs a look to confirm it now declares `Disruptions` as its response type. A test should pin down three cases. A reply with a missing `lines` gives an empty Success. Null entries are dropped. Real entries come through in order.